The task expiry checks for error code, responsible and priority can currently only run together through the validator's aggregate entry point. Other callers, such as per-field validation or focused tests, need to run each check on its own.

TaskExpiryValidator currently keeps validateErrorCode, validateResponsible and validatePriority private. That means they can only be reached through whatever aggregate method drives the whole expiry validation. Each one reads its own piece of configurator.getTask(): expiryException() and its target PID, expiryResponsible() with the rule that an attribute naming a role or user must return a String, and the priority, which uses the same integer rule as the header priority but reports under the expiry path. These are independent checks, so nothing stops a caller from running just one of them.

The simplest fix is to make the three methods public rather than add new wrapper methods or a separate validator per field. The logic stays exactly as it is. The aggregate path probably still calls all of them, so its behaviour should not change. I still need to look for callers that could now invoke these methods directly. Tests should call each method alone and check that only its own issues are reported, under the correct expiry path.